The background tasks use inconsistent names for the same things. Lifecycle hooks are runInBackground, onComplete, and onAbort or onCancel. The result field is sometimes code and sometimes status. Request helpers use setRequestMode, setType or setMode. This makes tasks hard to read and easy to miswire. InitLoadTask should follow one unified vocabulary that every task shares.

InitLoadTask overrides runInBackground, onComplete and onAbort from BaseTask. It checks result.code after calling request.send for "System.loadInit", with a 20000 ms timeout. Other tasks use onCancel, result.status, setRequestMode, setType, sendWithOptions and notifyResult for the same ideas. The base class is moving to doInBackground, onPostExecute and onCancelled, and the result object is settling on status. So this file has to follow or it will stop overriding anything. The @Override annotations help here: a missed rename fails to compile instead of silently never running. That is why I keep them.

Behavior should not change. On status 0 the task still calls parseLoginResult and then loadUserFields, even if parseLoginResult set -2. onCancelled still aborts a non-null request. I only update the comment that mentions "code" if it is misleading. The other tasks, BaseTask and the result class are being renamed alongside this. A test should check that a successful load still triggers both manager calls and that cancelling still aborts the request.